The calendar UI library does not refer to its layouts, view ids, strings, animations and dimensions in the usual Android way. It goes through a separate resource holder, `CalendarResources`, in screens such as the calendar source list, the new-event activity and the new-event and new-meeting fragments. That extra layer has to be kept in step with the real resources and makes the code harder to follow. These screens should refer to their resources directly through the library's own generated resource class. Every screen must look and behave exactly as it does now.

Right now `CalendarSourceActivity` reaches all of its resources through `CalendarResources`. That covers the content layout `alm_calendar_source` and the `list_view` id. It covers the label layout `alm_calendar_source_label` and its `text_view`, and the row layout `alm_calendar_settings_list_item`. It also covers the strings `calendar_default_account_name` and `alm_shared_calendar_label`, and the two animations used in `onBackPressed`. Sibling classes follow the same pattern: `NewEventActivity`, `AbsNewEventFragment` and `NewMeetingFragment` also read ids, layouts, strings and a dimension such as `base_dimen_80dp` through this holder.

The problem is the indirection itself. `CalendarResources` is probably a hand-kept mirror of what the build already generates in `com.alibaba.alimei.ui.calendar.library.R`. Every new layout or id would need a matching entry in the mirror, and any drift would show up as a wrong or missing reference. Extending the holder would keep that maintenance cost. Importing the module's `R` and using `R.layout`, `R.id`, `R.string`, `R.anim` and `R.dimen` removes it, because the generated class is always in sync with the resource files. In each file the change is an import swap plus a one-for-one rename of the qualifier. The resource names stay the same, so no resource files need to move.

There are some points to check. In a library module the fields of `R` are generally not compile-time constants, so any `switch` on view ids would stop compiling. The click handling in `AbsNewEventFragment` compares with `R.id.base_actionbar_left == id` in an `if`, which is fine, but other files need a look for `switch` statements. Resources such as `base_no_slide`, `base_slide_left_exit` and `base_dimen_80dp` look as if they come from a base module. They resolve through the calendar library's `R` only if transitive R classes are enabled in the build configuration, so I need to confirm that before relying on it. If they are not enabled, those few references need the owning module's `R` instead.

Some behaviour must stay exactly as it is. `NewMeetingFragment` relies on two stubs inflating layouts that share the ids `address_panel` and `select_contact`. It resolves the required panel from `parent` and the cc panel from `inviteCcStubView`. Switching to `R.id.address_panel` keeps the same id values, so that scoping logic must stay untouched. `CalendarSourceActivity` depends on view-type recycling, so a reused label view always carries a `LabelViewHolder`. Its row layout must also have a `SetupCheckView` as its root for the cast to succeed. None of that changes as long as the layout names do not change.

Beyond these files, every other class in the library that imports `CalendarResources` needs the same treatment, or the result is a mixed codebase. Once no references remain, I can consider whether `CalendarResources` itself should go away. That needs a search across the project first, because something outside the calendar library may still use it.

The first test is that the library compiles with no remaining `CalendarResources` import. Beyond that, I want the calendar source screen to show the default-account and shared-calendar labels with the right text. Rows should render as check views, and the back transition should still use the no-slide/slide-left pair. In the new-event screen, the pager and indicator must set up with the expected padding. The new-meeting form needs checking too: the required and cc panels must resolve to different views, the cc contact picker must start hidden, and the required and optional hints must carry their labels.